The SDK's utility classes have cryptic, letter-prefixed names such as `aLogger`, `aAppInfo`, `fCLZ` and `gCLZ`, along with method names like `bLogE` and `cLogI`. These make call sites hard to read and maintain. Every caller should use readable names for the same logging and app-info behaviour.

`DSMiitHelper.OnSupport` logs through `aLogger.bLogE` when the `IdSupplier` is null, then reports the error to `updater`. The logger class and its methods are being given readable names across the SDK. `aLogger` becomes `LogUtil`, with `e` and `i` in place of `bLogE` and `cLogI`. Elsewhere, `aAppInfo` becomes `AppInfo`, `fCLZ` becomes `DebugLogger` and `gCLZ` becomes `ResourceHelper`. Once the old class is gone, this file stops compiling, so it has to move with the rest. It needs only two edits: the import, and the one error-log call. The tag, the message text and the `OnError` path stay exactly as they are.

I am not adding a forwarding alias under the old names, because that would keep the confusing names alive. The catch is that every reference must move in the same change. I still need to look for remaining `aLogger` or `bLogE` uses in files I haven't touched. A full build is the real test: it passes only if no stale reference remains. Logging output should stay identical, assuming `LogUtil.e` keeps the old behaviour, which I still need to confirm.